The join-point setup in StepdefNodePair's initJoinPoints names its local AspectJ factory variable aspectjFactory. That name is longer than it needs to be and makes the already deeply indented signature-building calls harder to read. The local should get a shorter, plainer name across all its uses. Behaviour must stay exactly as it is: the same join points, built from the same signatures and line numbers.

Right now initJoinPoints creates a Factory for "StepdefNodePair.java" with StepdefNodePair.class and holds it in a local called aspectjFactory. It then uses that local to build getStepDefJp and getNodeJp with makeSJP plus makeMethodSig, and constructorJp with makeSJP plus makeConstructorSig. The "aspectj" prefix adds nothing, because the type already says Factory. I'm renaming the local to factory everywhere it appears in the method. Each makeSJP call has two uses of it, one as the receiver and one for building the signature. I'm only touching the identifier. The argument strings, the join-point kinds "method-execution" and "initialization", the line numbers 12 and 17, and the comment about colon-separated parameter order all stay as they are.

This is a method-local variable, so nothing outside initJoinPoints can refer to it and no other file needs changes. I still want to check that the method has no other local or field named factory that the new name would shadow or collide with. After the rename the indentation of the continuation lines no longer lines up with the shorter name, but re-aligning is optional. No new test is needed. The existing ones that use getStepDefJp, getNodeJp and constructorJp should still pass, which shows the signatures didn't change.